Across the game screens, fragments and activities still reach their view bindings through getter calls such as getBindView() and getContentBinding(). That no longer fits the base classes, which now expose the binding as a property. The comment list fragment should follow the same convention as the other screens, so the codebase reads consistently and builds against the updated base classes. Behaviour must stay exactly the same.

GameCommentListFragment reaches its ActivityGameCommeListBinding through getBindView() in five places. initTab keeps it in a local, the header setup disables rbStart, sets tvScore from mMyGameViewModel.point and sets rbStart.grade, and the rating-count observer writes "(N人)评分" into tvScoreNum. Sibling screens such as MyGameTabFragment and MyGameMoreListActivity are moving to bindView and contentBinding property access, and NormalSetting's flag is going through getIsShow()/setIsShow(). So I'm switching this file to the bindView property to stay consistent with BaseFragment's Kotlin-facing API. I'm not keeping a getter wrapper alongside it, because that would leave two ways to reach the same binding.

This is purely mechanical. Every call site reads the same binding object, so nothing in the behaviour changes. That includes the rating bar staying disabled, the null-point skip, and the toFloat parse that throws on non-numeric input. The observer still touches the binding from a callback, so it stays tied to the view lifecycle exactly as it is now. Any other subclass still calling getBindView() needs a look, and probably the same edit. There is nothing new to unit-test. A build plus a quick check that the score, stars and count still render is enough.